The right Y axis on the step recorder's bar chart needs rendering the current grid-only axis renderer can't give. Its drawing has to be customised so the axis matches the intended chart design. Swap in a renderer able to carry that customisation, keeping setup unchanged.

Right now StepRecoderFragment sets the right axis renderer of stepChartView to a YAxisGridRenderer. It builds it from the chart's viewPortHandler, axisRight and the RIGHT-dependency transformer. The bars use RoundedBarChartRenderer and the X axis has its own grid renderer. The right Y axis needs more than grid drawing, so I am moving to a CustomYAxisRenderer from the same core package. I am probably renaming and broadening the old class rather than adding a second one next to it. It takes the same three constructor arguments, so the call site only changes in the class name and the import.

The renderer itself lives in another file. Any other places that import YAxisGridRenderer still need a look so nothing points at a missing class. The margin handling and other chart setup around this call stay as they are. A visual check should confirm the right axis labels and grid lines still sit correctly against the rounded bars. It should also cover the case where no steps are recorded and the axis range is minimal.